The navigation graph dispatch in DispatchFunction1 casts its target and argument to the opaque types I1.G_2 and I1.D_2. It should use the real Jetpack Navigation types, NavHostController and NavGraphBuilder, so the nav code is readable and type-checked consistently with the rest of the app.

DispatchFunction1.invoke switches on kind. Case 0 calls MainActivityKt.buildNavGraph, casting this.target to I1.G_2 and the argument to I1.D_2. Case 1 calls setupMap and the default calls setZoneRadius. What I1.G_2 and I1.D_2 mean is unclear from their names. Judging by the other call sites, they are the navigation controller and the graph builder. AlertsTabTruckAction calls I1.G_2.a(nav, route), which reads like a navigate call. I am replacing them across the project with NavHostController and NavGraphBuilder, and I1.m_2 and r.h_2 with NavBackStackEntry and AnimatedContentScope.

In this file only case 0 changes, and it needs the two navigation imports. Case 1 and the default stay as they are. buildNavGraph's own signature probably has to take these types too, or the casts won't line up, so I still need to check it. The other holders of the controller also have to switch together: MainScreenComposer, LiveStateGetter, TruckScreenLambda, ScreenCallback, TripleArgDispatcher and the alert classes. Otherwise a ClassCastException appears at runtime. A test should build the nav graph through kind 0 and confirm that the routes register.